Loading a model in ModelLayer has two problems. First, the model file is read on the main thread after the scheduled task finishes, not in the background. Large models therefore stall the UI, and release() cannot stop a load that is already in progress. Second, diffuse lighting in the model shader is computed against the eye direction instead of the light direction, so the shading looks wrong. I want the file read in the background, loads that release() can cancel, and correct diffuse shading.

loadModel schedules a TaskCallback on the texture cache. Its doInBackground does nothing except return the string "tag_model_task". The real work, building a ModelLoadTask and calling run(), happens in onPostExecute, which probably runs on the main thread. The task is also scheduled with a null tag. release() calls cancel("tag_model_task"), and the comment there assumes cancellation matches on the returned string. Cancellation most likely matches on the tag passed to schedule, so with null it probably never matches anything. I still need to check that in the texture cache.

My fix is to move the construction of ModelLoadTask and the run() call into doInBackground, leave onPostExecute empty, and pass "tag_model_task" as the schedule tag. This makes release()'s existing cancel call line up with the task. I would rather not keep the work in onPostExecute and only fix the tag, because that still parses on the UI thread. I also need to confirm that ModelLoadTask.run() hands its renderer to the GL thread and does not touch GL state directly, since it will now run on a worker thread. If it doesn't, it has to change so that it does. Once that is confirmed, I'll update both comments to describe the new flow.

The shader has a separate bug. nDotViewPosition takes the dot product of newNormal with eye, when diffuse should use the light vector vp. I'll change it to dot(newNormal, vp). The half-vector specular term already uses vp plus eye and stays as it is.

A test should check two things. The model load runs off the main thread. Calling release() while a load is still pending cancels the task scheduled under "tag_model_task".